When a user types quickly in the user search screen, a slow response for an earlier keyword can arrive after a newer search and overwrite the results list. The list then shows users for the wrong keyword. Only results that match the current search keyword should be shown, and the "search has started" state should only change for those results.

Right now the coroutine launched for a search gets the result, sets `isFirst = false` when `result.code == 0` and then parses the JSON right there. Afterwards it clears `_userList` and refills it with whatever came back. It does this on a non-main dispatcher and never checks whether `searchKey` still equals the `key` this request was started with. A stale response can therefore replace newer results or clear them. Writing `isFirst` and the observable list off the main thread is also risky.

My plan is to switch to `Dispatchers.Main` with `withContext` just before the list update. Inside that block I compare `searchKey` with `key` and return early if they differ. Only then do I set `isFirst = false` for a successful code, and then replace the list. The comparison has to run on main, where `searchKey` is probably written, so the check and the write don't race. I am not adding job cancellation; the key comparison is simpler and covers late responses. A failed request for the current key still empties the list, as it does today. A test should send two searches where the first response arrives last and check that the list holds the second keyword's results and that `isFirst` stays true if the current keyword's request failed.